When several threads ask the WarwickCacheManager for a cache name that has not been requested yet, they can each end up with a different cache object, or damage the plain map the caches are kept in. Concurrent first requests for a name should all receive one shared cache.

Today cacheStores is a plain mutableMapOf, and getCache builds a store for a name on first request and reuses it after that. Nothing guards the check-then-create step. Two threads that both miss on "users" each build an adaptor, and each can return its own. Entries written through one are then invisible through the other. Concurrent puts into an unsynchronised map can also corrupt it. Making cacheStores a ConcurrentHashMap alone would keep the map intact, but the lookup and creation would still race. I mark getCache @Synchronized so the whole build-once step is atomic. I still switch the map to ConcurrentHashMap because cacheStores is a public val, and getCacheNames and any outside readers probably touch it without the lock. The cost of locking on every lookup seems acceptable for a cache manager.

The test should start eight threads behind a latch, all asking for the same new name. It should check that they get exactly one distinct cache, and repeat this over many fresh names so the race has a real chance to show.